The notification dialogs (prompt, modal, confirm, alert, action sheet and the update prompt) configure MaterialDialog through builder calls with single-letter names such as a, b, c, d, g, h and e, and override button callbacks named b and c. Nobody reading the code can tell which call sets the title, a colour, a button label or cancelability, or which override is the positive button. The prompt dialog's comment about auto-dismiss also contradicts how it is meant to behave. I want every dialog written in readable builder and callback calls, with the same behaviour as today.

In the prompt dialog the builder starts with b(false), which the nearby comment describes as auto-dismiss off. It then attaches the inflated view with a(view, false), sets the two labels from btnLabels indices 1 and 0 with c and d, and sets the button colours with h and g. It calls a three more times, for gravity, for a false flag and for the callback, and finally builds with e(). Inside the callback, c reports index 0 and b reports index 1, each reading the EditText first. The same letter means different things depending on the argument. d takes a String here for the negative label, but in the confirm and alert dialogs d takes a colour resource for the content. That overloading is why the code is so hard to check.

I am mapping each call to its descriptive builder method: autoDismiss, customView, positiveText, negativeText, negativeColorRes, positiveColorRes, buttonsGravity, cancelable, callback and build. show() replaces f() in the update handler. In the callbacks, c becomes onNegative and b becomes onPositive, which keeps index 0 on the negative button and 1 on the positive one. I am not reworking the dialogs or adding a wrapper. A plain rename keeps the risk low and makes each call checkable against the library. The old comment in the prompt's negative handler claimed that setting autoDismiss(true) after build has no effect on the shown dialog. The intent is the opposite, that the press closes it once the input is read, so I am rewriting that comment to match.

The confirm, modal, alert, action sheet and update-handler files need the same mapping, with title, titleColorRes, content, contentColorRes and typeface as well. A test should pin down that the negative button reports 0 and the positive reports 1, each with the typed text. It should also check that the prompt closes after either press and cannot be cancelled by back or an outside tap. A btnLabels list with fewer than two entries still throws, as before.